MapCursor's getScreenX and getScreenY actually return longitude and latitude, not screen coordinates. The misleading names cause confusion and swapped-argument bugs at call sites. Rename them to say what they return, and clean up the call sites and comments across the app.

In MapCursor, getScreenX returns projection.xToLon(x) and getScreenY returns projection.yToLat(y). So they are longitude and latitude accessors under screen-coordinate names. distanceTo works around this by assigning getScreenX to a local called thisLon and getScreenY to thisLat before calling haversineKm. Callers across the app do the same dance. MapView keeps x/y locals and passes y first to GeoUtils. GameActivity needs comments such as "Passes Y before X" and a note that the saved keys come from getScreenX/getScreenY. MapView.cornerAgainst even compares latitude against a ScoredPoint's x.

Renaming the methods to getLongitude and getLatitude removes the need for all of this. It also matches the Located interface that places already use. I prefer this to just adding comments, because the comments are what keep going stale. The change is purely a rename, so the behaviour and the saved-state keys crosshairLon and crosshairLat stay the same. Every caller must switch over: MapView, GameActivity and GameTest, and probably other places. The restore test should still pin down that the crosshair's longitude and latitude survive recreation within 0.01.